In the video-call profile dialog, the three photo thumbnails show every photo in the member's list, including uncertified ones. Tapping a thumbnail opens the detail view from a different list that holds only certified photos, so the tap can open the wrong image. The like count also crashes the dialog when the value is null or not a number. Thumbnails should match what opens on tap, and bad like counts should simply leave the default.

Right now the thumbnail loop walks the unfiltered `profilePhotoData.photoList` and fills up to three `imageViewList` slots. The click handler for `container_user_image2` calls `showImageDetail(1)` after checking `_photoList`. The comment there says `_photoList` is the list filtered on `certYn == "y"` that `setPhotoList` posts. If an uncertified photo sits ahead of certified ones, the thumbnail at index 1 and the detail image at index 1 are different photos. I'm applying the same `certYn == "y"` filter to the thumbnail source so both sides index the same list. The other fix would be to drop the filter for the detail view, but then uncertified photos would show there, so I'm not doing that. I also need to update the click comment, which currently says the index does not refer to the thumbnails. A test should pin down that with a mixed list, thumbnail i and detail i show the same URL.

`setLikeCount` returns early on "0", then calls `Integer.parseInt`, which throws on null or non-numeric text. Switching to `toIntOrNull()` and returning on failure keeps the default "0" in those cases, and the comment should say so. Tests should cover null, "abc", "0", 99999 and 123456.